The strict-mode start action no longer reads the test settings written by the preparation screen. It still expects the old stored preference shape and the old JSON helper and preference imports. Starting a prepared test should read the saved "ls" settings and open the full or lite test screen accordingly.

Today PrepareStrictModeStartTestAction reads the "ls" string from shared preferences. It parses that string through JsonProvider.parser and a TestPreferenceToken type into a TestPreference. It then routes on testType: 0 opens "past-question-test" and anything else opens "past-question-lite-test". The preparation side now writes a settings object to "pq-mng-v1" "ls" with a mode field, where mode 0 means the pager and 1 means one question at a time. JSON now goes through ApiClient.gson, and preferences come from DeviceUtils.getPreferences. The old helpers no longer match, so this action has to follow them. Parsing with PersonalizeSettings::class.java is simpler than a TypeToken, because the type isn't generic.

I alias the imports so the body keeps its shape. That includes PersonalizeSettings as TestPreference and getPreferences as sharedPreferences. Only the parse call and the when subject need to change. A null or missing "ls" value still leaves data null and falls through to the lite test. A test should check that mode 0 navigates to the full test, that mode 1 navigates to the lite one, and that an absent "ls" value also opens the lite test.